Search-capable screens each implement a different listener interface with a different callback name. Contacts uses OnSearchQueryListener with onQueryTextChange, and other screens use SearchListener or BaseSearchHandler. The toolbar should drive all of them through one shared search contract. Contacts filtering has to keep working the same way.

Today ContactsFragment implements OnSearchQueryListener. Its setupToolbar calls showSearchHint on the NPToolBar, passing itself, the activity and a hint string resource. Typed text arrives in onQueryTextChange, which forwards to filterContacts. Other screens use their own interfaces for the same job: CitySearchFragment has SearchListener with onSearchQuery, and SelectionListFragment has BaseSearchHandler. The toolbar therefore cannot treat them uniformly. I am moving everything onto a single SearchQueryListener with one search(String) method, and the toolbar entry point becomes showSearch. I am not adding adapters around the old interfaces, because that would keep several parallel contracts alive.

For this fragment the change is mechanical. The interface changes, the override is renamed to search, and setupToolbar calls showSearch with the same arguments. filterContacts still receives the raw query, so empty or null input behaves as it does now. The other implementers change alongside, and NPToolBar has to accept the new listener type. A test should check that text typed into the toolbar still reaches filterContacts and narrows the contact list.